The sticker and splice-layout model fields carry names that have nothing to do with what they hold. The download path sits in a field called "category", the downloaded flag is "locked", the local file path is "thumbnail", and the download timestamp is "endTime". The download worker and the database code therefore read as if they lock items and set thumbnails, and comments have to explain the mismatch. Each field should be named after the column it stores, across the download worker and the database code. Stored values, column order and download behaviour must not change.

Today the sticker download worker fills each new item's "category" with the download path from the JSON and sets "locked" to false. The loop then builds the request URL from d_2.r() plus "category" and falls back to d_2.q() plus "category" if that fails. On success it sets "locked" to true and stores the file path in "thumbnail". When "locked" is already true, it downloads again only if the file named by "thumbnail" no longer exists. After every item succeeds, the worker saves the items, sets the group's "locked" to true and stamps "endTime" with the current time. The splice thumbnail path also goes into "thumbnail", but only when that download succeeds. The logic is sound. The names are the problem.

The cursor readers make the real meaning plain. The `downloadPath` column fills category, `downloaded` fills locked, `localPath` fills thumbnail, and `downloadTime` fills endTime. The same pattern runs through the other fields, such as `storeImg` into kind, `needPay` into selected, and `groupName` into preview. The comments there exist only to translate. So I will rename the fields after their columns and update every reader and writer to match, not add another layer of comments.

I also considered adding well-named accessors and leaving the fields as they are. I am not doing that, because the misleading public fields would still be assigned directly everywhere. The cursor mapping and the insert binding would keep their confusing pairs, such as "category" against `downloadPath`. A straight rename keeps a single name for each value.

The rename has to reach every place that touches these fields, and that goes well beyond this worker. That includes both group lookup callables and the insert adapter, whose bindings by position must keep the same slots (1 to 14) with the same values. It also includes whatever other DAO code, adapters and UI read these models, which I still need to find across the project. Since these are plain field accesses, the compiler will flag anything I miss. The comments in this worker still talk about "category", "locked" and "unlocked", so they need a look once the names change. The one risk is a binding that now points at a different field by mistake, which would put data in the wrong column without any error. So I will check each bind index against the column it fills.

Tests should pin down behaviour that must not move. A layout inserted and then read back through the lookup callables should come back unchanged, field for field, under the new names. For the worker, a fresh item should be fetched and end up marked downloaded with its local path set. An item already marked downloaded whose file still exists should not be fetched again. An item whose file is gone should be fetched again. A failure to create a target file should return Failure. The group should be marked downloaded and given a download time only after every item succeeds. Finally, the splice thumbnail path should be written only when its download succeeded.